The clock widget decides between its home screen layout and its lock screen layout by reading the widget options bundle with a hand-typed "appWidgetCategory" key. The project is cleaning out raw literals like this in favour of the platform's named constants. The clock widget should use the framework-defined key, so that a typo or mismatch cannot silently send it to the wrong layout.

In ClockWidget there are two places, both reached only on API 17 and up, that pull the host category out of appWidgetManager.getAppWidgetOptions(appWidgetId). Both use the string "appWidgetCategory" and compare the result with AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. The first picks R.layout.clocklayout for the home screen and R.layout.clockkeyguardlayout for anything else. The second sets the keyguard flag. AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY is the documented name for this option. Its value should be the same string, so I expect no change in behaviour, only that the key is checked against the SDK. This fits the other edits going in alongside it: BatteryManager extras in BattWidget, WifiManager.WIFI_STATE_DISABLED in the wifi widgets, and a named action in BrightnessActivity.

I'm swapping only the key. I'm not restructuring the lookup. Both call sites still call .equals on the result of get. If the option were missing, that would still throw, exactly as it does now. Guarding against that is a separate concern, and I'm not taking it on here. Nothing else in the file needs touching, since AppWidgetManager is already used there. A test should confirm that a home-screen host still gets clocklayout and that a keyguard host gets clockkeyguardlayout.